The dashboard gateway no longer fits the repository it reads from. The repository now exposes its mappers, referral source and API service as plain fields and its EhrId and feature toggles as properties. The gateway still goes through a set of one-off wrapper classes, selected by opaque integer arguments, and a custom seven-source zip helper that also takes an extra onboarding function. Please bring the gateway back in line so the dashboard loads exactly as before. That means the same seven sections, the same feature-toggle gating and the same error fallbacks, using the standard RxJava operators.

Today the gateway receives the selected EhrId and builds seven Singles. It fetches the latest result with a page size of 25, maps it through a LatestResultMapper built from repository.mapper and flat-maps it. It then wraps that in a PushListResult with a LatestResultFallback. It loads current and survey appointments. It builds banners, referrals and eco results, each gated by a FeatureToggles field. Finally it hands all of this to TextSpans.zipSevenSingles, with a DashboardGatewayImpl$getDashboard$1$1 built from repository.firstLoginOnboarding as the first argument. Almost every step goes through a wrapper constructed with an integer (0, 1, 3, 4). That number appears to pick a behaviour inside a shared class, which makes the code hard to follow.

The trigger is the repository's new shape. It now exposes mapper as a SummarySectionsMapper, bannersMapper as a DashboardBannerMapper, ecoDispatcher as an EcoResponseMapper and referralSource as a SingleFlatMapProvider, all as direct fields. It also builds the gateway itself from fetchResults. The mappers can therefore go straight into SingleMap with no wrapper. EhrId and FeatureToggles are read through getValue(), getStoryBanners(), getReferrals() and getVrt() instead of field access. The referral source is called through createFlatMap(ehrId) rather than get.

I could keep the integer-dispatch wrappers and just re-point them at the new fields. I prefer the standard operators. PushListResult is used as an on-error-return, so it becomes SingleOnErrorReturn, and that applies in both the latest-result and referral paths. AuthSingle around the eco flat-map becomes SingleDoOnSuccess, so the ViewActionConsumer runs when the mapped eco result arrives. The local name doOnSubscribe no longer describes that, and it is worth a second look. The custom zip helper becomes Single.zip with the seven sources and the zipper. The onboarding function is not one of the dashboard sections, so it drops out of the zip. Whether onboarding is still triggered somewhere else needs checking before I rely on that. LatestResultFallback loses its integer argument.

The behaviour I must keep is spelled out in the comments. A disabled toggle yields a constant Single: an empty banner Success, ReferralsState.Empty or an EcoResultModel(0). No request is made for that slot, but the zip still gets a value. Both banner types still go as "SINGLE,GROUP" in one parameter. The eco ThrowableHandler still has to wrap the request, the mapping and the success action together. The zip emits only after all seven sources succeed, and any unrecovered error fails the whole dashboard. The source order has to match what the zipper expects. Dropping the leading function shifts every position, so I'll check that the zipper now takes exactly the seven values in this order.

Other code needs the same update. SwitchingFunction builds the same latest-result chain and should switch to getValue(), repository.mapper and LatestResultFlatMapper.INSTANCE. The wrapper classes that no longer have callers can then probably be removed. Any other callers of firstLoginOnboarding or the old repository field names need a look.

Tests should cover four things. With each toggle off, no banner, referral or eco API call happens and the constant value reaches the zipper. An error from getLatestResult yields the fallback rather than failing the zip. A referral error is recovered by ErrorRecoveryFunction. An eco error is absorbed by the handler. One happy-path test should confirm that the zipper receives all seven values in the expected order.